The document provider's tests no longer match how it decides who may agree or disagree. Agree and disagree calls are now allowed based on the package that actually made the call, as the host reports it. The selection string is no longer used for that check. The tests still pass an allowed or unallowed package name only in the selection, so they no longer test the real rule.

The tests need to act as a specific calling app. They should also show that naming an allowed package in the selection does not let any other app agree or disagree.

The provider's query, update and delete paths now pass `getCallingPackage()` to `UriParser.isAllowedPackage` for agree codes (`code % 10 == 2`) and disagree codes (`code % 10 == 3`). Before, they passed the selection. A null selection is still rejected, and the selection is still what gets logged. The tests in this class, though, express "stranger" and "allowed caller" only through the selection argument. Under Robolectric nothing sets the calling package, so the allowed-caller cases would now fail. The stranger cases would pass for the wrong reason.

I need a way to set the calling package before a call. Robolectric's `ShadowContentResolver.getProvider` hands back the provider instance registered for the authority. If the provider hasn't been created yet, it probably creates it. `shadowOf` on that instance exposes `setCallingPackage`. I'll wrap this in a small private helper that takes a package name and always looks up the provider through a fixed uri such as `eula/text`. Any path under the authority resolves to the same instance. The calling package stays set until it is changed, so each test has to switch it explicitly whenever the acting app changes. The version query that runs before the JAPAN override probably needs no calling package, because version paths aren't gated.

The negative cases should now pin down the new rule. I'll act as STRANGER and pass CALLER in the selection. The agree query must still return null, and the update must return -1. Likewise, disagree through query and delete must return null and -1 for a stranger who names CALLER. That shows the selection text alone doesn't grant anything.

The remaining cases should still hold with CALLER as the calling package:
- A null selection on `pp/agree` still yields null.
- An update on `pp/text` still yields -1, since it isn't an agree code.
- A delete on `diag/agree` still yields -1, since it isn't a disagree code.
- Nothing is copied or stored until a real agree happens.

The `cpp/agree` update passes "com.android.settings" as the selection. It must now also run with that package as the caller, or it would be refused. The disagree test and the country-code test both perform agrees first, so they need CALLER set before those calls.

The example harness elsewhere that plays the calling app through the property-driven call list needs the same treatment. For each call, it should set the calling package to the CALLER word before making the call. Its doc comment should say that CALLER now serves as both the reported calling package and the selection.